The vehicle archive detail screen's basic-info view model no longer builds. The layout's view ids have been changed to generic names, but the view model still refers to the old descriptive binding fields: the customer archives row, the three section arrows and their bodies, the copy-VIN text, the payment type and sender fields, and the vehicle image. The view model needs to point at the current layout's views. The screen should then compile and work as it does now: sections collapse and expand, arrows flip, and payment type, sender and image are filled in.

The view model's `init()` wires everything through `mBinding`. There is a click listener on `customerArchives`, and three toggles on `basicInfoArrow`, `ownerInfoArrow` and `repairInfoArrow`. Each toggle hides or shows `basicInfoLayout`, `ownerInfoLayout` or `repairInfoLayout`, flips its boolean flag, and swaps the arrow between `ic_board_down` and `ic_board_up`. It also sets up a copy action on `copyVin`. The load callback writes the payment type label into `paymentTypeText`, using "全款", "银行" or "金融" for codes "1" to "3" and "-" otherwise. It writes the sender or "-" into `sendRepairManText` and loads `getPriteLixImg()` into `vehicleImage`, once through `ImageLoaderUtils` and once through Glide with `R.mipmap.logo` as the error image.

Those field names come from the layout's view ids. The layout now uses generic ids, so the binding class no longer has these fields and every reference fails to compile. The related files are also being moved to new binding and layout names, such as `DeptBinding` and `item_department`. This looks like a wider layout cleanup, and this view model simply has to follow it.

I could put the old descriptive ids back in the XML, or look views up by id at runtime. I'd rather not do either. Putting the ids back fights the layout change, and a runtime lookup gives up the compile-time checking that binding provides. Renaming the references keeps the logic exactly as it is and changes only which generated field each line uses. The new names carry less meaning, so I keep the flag fields `basicInfoCollapsed`, `ownerInfoCollapsed` and `repairInfoCollapsed` as they are. They still show what each block does.

The mapping is the part that needs care, because the generic numbering does not follow section order. The customer archives row becomes `layoutOne`. The basic info arrow and body become `imageOne` and `layoutTwo`. The owner info arrow is `imageTwo`, but its body is `layoutFour`. The repair info arrow is `imageThree`, and its body is `layoutThree`. Copy-VIN becomes `textThree`, payment type `textFive`, sender `textSix`, and the vehicle image `imageFour`. I need to check the layout XML to confirm that `layoutFour` really wraps the owner fields and `layoutThree` the repair fields. If these two are swapped, the code compiles but each arrow collapses the wrong section. I also need to confirm `textThree` is the tappable copy control and not a plain label, and that `imageFour` is an `ImageView`, since both image loaders write into it. Nothing else in the class should still refer to the old names.

Nothing outside this class should need to change for this screen. The parent `VehicleArchiveDetailViewModel` still creates `VehicleArchiveFragment` for the basic-info tab. Only its maintenance and insurance fragment classes change, so the fragment hosting this view model is unaffected. The binding type parameter stays `VehicleArchiveBinding`.

The compiler catches any name I miss, but not a wrong pairing. An instrumented test on this fragment should tap each of the three arrows. It should check that the matching body goes to `GONE` and then back to `VISIBLE`, and that the arrow drawable changes each time. With a stubbed load, it should check that payment codes "1", "2", "3" and an unknown code show the expected labels in `textFive`. It should also check that an empty or null sender shows "-" in `textSix`.